FavoriteManager has no application context to work with, so favorites handling that needs a Context fails or has to be wired up screen by screen. The manager should have the app's context from the moment the process starts, so any screen can use favorites reliably.

Right now BaseApplication only implements ServiceTracker, keeping a LinkedHashSet of the service tags that screens start in this process. It does nothing at startup. FavoriteManager, now imported from common.app.scholarship in the scholarship UI as well, exposes a static appContext field that nothing in the application sets. Code that reaches FavoriteManager before any screen has supplied a context would then find it null. The natural single place that runs before any activity is Application.onCreate, so I override it, call super first, and assign this to FavoriteManager.appContext.

Using the Application rather than an activity keeps the reference alive for the whole process without holding onto a screen. I also update the class comment so it mentions this second duty. Other callers that set the field themselves probably need a look. A test should check that after the application starts, FavoriteManager.appContext is the application instance and not null.